The scripted screen driver in Start can click, type, wait and press back, but it has no way to act out the device's screen turning off or the user unlocking the phone. Any app behaviour that reacts to those system events cannot be exercised or screenshotted from a script today. Add two script steps, "screen-off" and "unlock", so scripts can drive those moments.

Start reads a list of taps and handles each by matching its prefix: "touch:" sends a finger down and up, "wait:MS" advances the main looper in small slices, and others click, long-click, pick menu items or fill text. None of them reaches the system broadcasts that an app probably listens for when the display goes dark or the keyguard is dismissed. In a real device those arrive as Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT, so the most faithful move is to send exactly those broadcasts through RuntimeEnvironment.getApplication().sendBroadcast and let any registered receivers react as they would on hardware. Trying to poke the activity lifecycle or a specific receiver directly would tie the script to implementation details instead of the contract the app actually relies on.

Both words are exact matches, not prefixes, so I check with equals and choose the action in one branch, placing it before the "touch:" case. After the step the existing flow still prints the screen texts and writes a screenshot. The class comment listing script words needs both names added. A test should confirm a receiver for each action fires and that an unknown word still isn't mistaken for either.